The effects screen keeps state in fields whose names say nothing about what they hold. A boolean called `val` records whether external storage is mounted. A `File` called `localFile2` is the PNG that the save routine has just written, and the media-scan helper reads that field too. A reader has to trace each use to learn what these names mean, and the trailing "2" suggests a second file that does not exist. The fields should carry names that state their meaning. Saving, scanning and folder selection must behave exactly as they do now.

In `ActivityEffects`, `init()` sets `val` from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` and uses it to choose between the external folder named by `R.string.Folder_name` and a private app directory. The image-saving routine compresses the bitmap to PNG in memory and assigns `localFile2 = new File(folder, name + ".png")`. It then creates and writes the file. After that it either calls `sendUpdateBroadCast()` on KitKat and later, or sends an `ACTION_MEDIA_MOUNTED` broadcast built from that file's Uri, and it returns the file's absolute path. `sendUpdateBroadCast()` takes no argument and reads `localFile2` directly. Its Javadoc says the save routine has to set that field first.

Nothing here is broken. The problem is readability: `val` reads like a placeholder, and `localFile2` hides the fact that it is the file just saved. I am renaming them to `storage_mounted` and `savedFile`. I keep the snake_case form for the boolean because the same flag in `ActivityCreation`, also called `val` and computed the same way, is getting the same new name, so the two screens read alike. I could pass the file into `sendUpdateBroadCast()` as a parameter and drop the field coupling, but that changes structure. I want this step to be a pure rename with no change in behaviour, so the field stays and only its name changes.

Every reference has to move together: the declarations, both uses in `init()`, the assignment, `createNewFile()`, the `FileOutputStream` constructor, `Uri.fromFile`, the returned path, the path passed to `MediaScannerConnection.scanFile`, and the Javadoc that names the field. The comments about PNG ignoring quality and about `createNewFile()` returning false for an existing file stay accurate as written. Both fields are package-private, so I still need to search the package for any other class that reads `val` or `localFile2` on this activity. The compiler will catch any that remain.

A test should confirm that nothing observable changes. Saving an effect still writes `<name>.png` into the chosen folder and returns its absolute path. When the file already exists, it is overwritten. The scan request still goes out for that same path. Folder selection still follows the mounted check.